The logic that fills the car block is moving into a shared helper so that the results card and the vehicle detail page show title, offers, discount, price, supplier ratings and loyalty the same way. The helper's parameters now have different names from the ones the results card passes, so the results card no longer builds. It should build again and render exactly as it does today, with each view still reaching the same slot, so both screens stay consistent.

CarBlockViewFull fills its binding from CarBlockViewHelper, and only when carBlockData is non-null, so a null value leaves every view as it was. Every call uses named arguments, such as carBlockData, vehicleTitle, specialOfferChip, percentageDiscountChip, languages, supplierRatingView, resultsLoyaltyChipView and container. The shared helper, written to also serve the vehicle page, names its parameters differently: data, titleView, categoryAndSizeView, initialDiscount, cashDiscount, specialOffer, percentDiscount, languagesRepo and ratingsView. showLoyalty takes chips and githChip; the second name is unclear, but it receives the loyalty container. Named arguments that match nothing fail to compile, which is the whole problem.

I keep the named arguments and rename them instead of switching to positional calls. Several of these parameters are plain TextViews next to each other, like the special-offer and cash chips or price title and subtitle, and positional calls would let a swap compile without warning. The pairing matters: specialOfferChip goes to initialDiscount, cashOfferChip to cashDiscount, specialOfferWrapper to specialOffer, vehicleSubtitle to categoryAndSizeView, and resultsLoyaltyChipViewContainer to githChip. The binding fields and the null guard do not change.

Other callers of the helper, probably the vehicle page binding code, need the same names, and that still needs a look. A test should bind a CarBlockData to the results card and check the title and subtitle, that each chip shows only when its text is non-empty, that the wrapper shows when either offer chip does, and the price lines. It should also check that a null input leaves the views untouched.